Adding several different goods to the cart in one call does not work reliably. The org-based cart lookup that follows is written for a single product, so a mixed batch can miss new goods or update the wrong rows. Each product in a batch should be added, or have its existing cart row updated, as if it had been added alone.

Today doAddCart puts every product id into prodIds and then takes the first info's org id to decide visibility before it queries the user's cart rows. The logic after that checks whether a cart record already exists for the org, and it assumes only one product. In a batch with other goods, an existing row for one product can make another product look already present, so it is not inserted, or the update is applied wrongly. I would rather not rewrite the existing-record logic to handle many products. The simplest fix is to group the infos by product id. When there is more than one group, doAddCart calls itself once for each group's list and returns true. A list for a single product goes through the current path unchanged. One edge case is that the recursive results are ignored, so the batch always reports true.

Other parts need the same per-product treatment. upateCartProdNew keys its map by org alone, and the ladder-price key adds goodsId and orgId as numbers, so different pairs can collide. Both should use a goods-plus-org key. A test should add a batch where one product is already in the cart and the other is new, then check both quantities. It should also check that a batch update applies each product's own qty and supplier.